The helpers behind the network facade (API setup, search, image and video upload, location, POI search) carry numbered names like `NetSearchClosure2` or `NetUploadVideoClosure3`. Their overridden methods take a parameter called `it`. The names say nothing about what each piece does, so reading a pipeline in `Net` means opening every helper to learn whether it compresses, uploads, starts a search or reads the location. I want every helper named for its role and its parameters named for what they hold. Behaviour must not change: same requests, same compression, same progress reporting, same public `Net` signatures.

`Net` builds its Rx chains from small internal objects and classes. A lazy `() -> Api` object supplies the API. `search` starts from an `ObservableOnSubscribe<Boolean>` and flatMaps into a `Function` that builds the request for the given type. `uploadImage` and `uploadVideo` map the file to a compressed path and then flatMap into a multipart upload. Location and POI search are `ObservableOnSubscribe` implementations. Each default `progressCallback` is its own empty closure object. All of these use names that hide their purpose. Inside them the parameter is `it`, which reads badly in a named override, especially in the location helper, where a lambda `location` sits next to `it.onNext`.

I plan to rename each helper after what it does: API init, search start, search-by-type request, image and video compression mappers, image and video upload requests, location and POI-search subscribers. I will rename the overridden parameters (`path`, `video`, `file`, `emitter`, `start`) to match. The image and video upload defaults are both no-op `(Int) -> Unit`, so one shared no-op object replaces them. I am keeping these as named top-level types and not inlining them as lambdas in `Net`. Inlining would change the structure more than a naming fix needs, and the singletons and small classes already keep each chain short to read.

Nothing here should change runtime behaviour. The video mapper keeps its size and bitrate checks. The image mapper still returns an empty string when compression yields nothing. The search starter still emits `true` so the flatMap fires. Everything is `internal`, so the only references are inside this module. I still need to search for other uses of the old names and delete the old files whose contents move to new ones. That applies to the image compression step, the search start and probably the two old progress defaults.

Because this is a rename, the compiler catches most mistakes. A quick test is still worth having. It should check that the shared progress default accepts any value without side effects, that search emits its request after the start signal, and that image compression returns a path or an empty string as before.